The snapshot conflict-handling code in the activity's listener classes is hard to follow because its names say nothing about what they hold. ResolveConflictListener stores the request code in a field called slot, calls the item list snapshotList, and takes the activity in a parameter called counting. Other listeners name their task parameters fCtask or snapshotMetadataFCtask. A reader has to trace every call to learn what each value means. The wanted outcome is names that describe their contents and comments that match them, with runtime behaviour left exactly as it is.

ResolveConflictListener takes the activity, an int, a resolve mode and a list. The int is handed to mainActivity.resolveConflict as the request code and later compared against activity.getSaveRequestCode(). So it is a request code, yet the field is named slot. onComplete also copies it into a local called requestCode before using it, which means the same value goes by two names in one method. The list is either written into the resolved snapshot or passed through untouched, so snapshotList suggests the wrong type. It is the user's items, not snapshots. The constructor parameter counting, which is just the activity, does not fit anywhere. The same parameter name shows up in WriteResultListener and DiscardFailureListener, where it is actually the parent ResolveConflictListener.

My plan is to rename the fields to requestCode and items and give the constructor parameters the same names. I'll drop the local copy and read this.requestCode directly. The write path already cast the raw List to List before calling writeSnapshot, which does nothing, so I'll pass items as it is. I'll change the comment from "every other slot" to "every other code", and rename the catch variable to plain e. I am not adding enums, typed generics or other structural changes here. I want the change to be a pure rename, so a reviewer can check it by eye and behaviour cannot drift. The raw List and the unused TResult type parameter stay as they are for now.

Some names cross file boundaries. WriteResultListener and DiscardFailureListener keep a reference to ResolveConflictListener as parent, and any code that reads parent.slot or parent.snapshotList would stop compiling. I still need to check those listeners and everything else that touches the renamed fields. The compiler will find any I miss. In the same pass I'll rename the fCtask-style task parameters to task in ConflictWriteListener, WriteResultListener, WriteSnapshotListener, ShowSnapshotsListener and SnapshotSelectListener. The string arguments "task" and "it" passed to Intrinsics.checkNotNullParameter stay the same, so any null-parameter message is unchanged.

There should be no behavioural edge cases to worry about. The null-resolved branch still only logs a warning. A write happens only when the request code equals the save request code, and every other code reads the snapshot. Discarding the snapshot and logging an IOException also stay as they are. For tests, I'd pin down that routing: a resolved snapshot with the save request code triggers writeSnapshot with the items given to the constructor, any other code triggers readSnapshot, and a null result from resolveConflict leads to neither.